The language picker screen doesn't compile. Its list's layout manager is built without a context, and DialogClickListener is imported from a package that no longer holds it. The screen should build again and show the language list as before.

LanguageActivity fills an ArrayList of LanguageItem entries ("ja"/"Japanese", "ru"/"Russian" among them). It finds languageRv and gives it a LinearLayoutManager built with no arguments. The androidx LinearLayoutManager needs a Context, so that call can't compile. The other screens that set up lists, such as the playlist dialogs and ArtistsFragment, all pass a context. In an activity, `this` is the obvious one to use, and it matches how those screens do it. The import also points at listeners.DialogClickListener. Other code that uses this listener, for example MusicAlbumActivity, now imports it from dialogs, so I'll use that package here too.

Nothing else in onCreate needs to move. The adapter is still built from the same list and stored in this.adapter. Other places that still import DialogClickListener from the old package probably need checking. A build of this screen, plus a quick launch to confirm the language list renders and scrolls vertically, is enough to pin it down.